Some test doc comments in PubnubEventRepositoryImplTest open with milestone labels like "M3:" and "M4:". These planning tags mean nothing to a reader of the code and will go stale. The comments should simply describe the behaviour each test covers.

The Javadoc on the client-group test and on logOutFromAnotherDeviceEndsTheSession both begin with a milestone prefix, "M3:" and "M4:" respectively. The text after the prefix already says what the test checks. For the first, a client group demo creates on another device appears under Clients without a tab switch, and the misc event for leaving it drops it here too. For the second, a log-out on demo's private channel from another device ends this session. The prefixes only tie the tests to a planning phase that readers of the code cannot see.

I'll strip the labels and capitalise the first word so each sentence still reads cleanly. I won't touch the test bodies or assertions. The wording stays the same, so nothing about the tests' behaviour changes. I should check whether other tests in this class carry similar tags.